Two problems in the home fragment. When a user-update event arrives before any home data has loaded, the fragment crashes because it shows read state from empty data. Also, after switching community with an empty cart, the fragment still holds the old community name. Both should behave correctly.

In onEvent for MessageEventUserUpdate, I call loadData() and then displayRead() right away. The load is still in flight at that point, so displayRead works on whatever mData currently holds. If nothing has loaded yet, mData is null and the call throws. My fix is to guard with a null check on mData. The alternative is to move displayRead into the load's success callback. I'm not doing that here because displayRead probably already runs after a successful load. Even so, I should confirm that it does, so the read state is never left stale. A test should deliver a user-update event to a fragment with no data and expect no crash.

For the community switch, mCommunity = name is set only in the dialog-confirm path, after the cart is cleared. The direct path, taken when the cart is empty, also calls loadData and deleteAll but leaves mCommunity unchanged. I'll assign name there too, and drop the comment that describes the old asymmetry. A test should switch community with an empty cart and check that mCommunity equals the new name.